The coupon list presenter cannot tell which kind of coupons its list shows, and it has no way to reach the coupon service. Because of this, it cannot ask for the status list of a collected coupon. The presenter needs both the list's coupon type and the coupon service so it can fetch that status.

Today CouponListComponent builds the list presenter through CouponListPresenterFactory. It passes the activity, the parent's log sink, the coupon repository and the adapter factory. The component's Javadoc says that configProvider, along with enabled and loadingProvider, is unused. So the coupon type held by this per-activity graph never reaches the presenter. The presenter also gets no CouponService, and the repository parameter is marked unused in the factory. To let the presenter request a collected coupon's status list, I am adding two providers to the factory: a CouponService and the CouponType.

For the service, I am passing a method reference to the component's getCouponService as the Provider. I am not creating a separate cached provider. That way the presenter resolves the service the same way the rest of the graph does. I am wrapping configProvider in InstanceFactory.create, the same way adapterFactoryProvider is wrapped. The presenter itself stays wrapped in DoubleCheck, so the service and type are read once per activity.

CouponListPresenter's constructor has to accept the two new arguments. I also need to check the other places that construct the presenter or its factory. The Javadoc needs updating so it no longer claims configProvider is unused. A test should check that the presenter receives the component's configured type and that it calls the service with that type.